The call-reminder settings screen still calls the old names on the shared dialog, web-view launcher and notification-settings helpers. Those helpers are being brought under one set of names across the app, and the other screens that use them (love-notify list, colour-library adapter, user page) are moving over at the same time. This screen has to use the same names so the project builds. Its behaviour must not change: the Xiaomi permission prompt, the help page, the colour icons and tint, the colour command sent to the jewelry, and the call switch state, which is saved right away and reloaded.

Today the activity touches these helpers in several places. On Xiaomi devices, if "have_show_permission_dialog" is not yet set, it opens a CommonMiddleDialog. It sets the cancel text with setCancelText, the confirm action with setConfirmAction, which opens the app-details settings page, stores the flag and dismisses, and the message with setMessage. openHelpPage launches the help URL through WebViewActivity.startWebView. The switch handler saves the model with NotifyRemindSettings.saveNotifyModel, and initData reads it back with loadNotifyModel. setSelectColor takes its icon from getColorIconRes and, for the generic custom_color_normal icon, its tint from getColorHex. The colour command, number 6 on both device paths, gets its value from getColorCode.

Those names belong to helper surfaces that are being brought together. The other callers show where they are heading. LoveNotifyListActivity now uses setMessageRes, setDefaultSureButton and setCancelResDismiss. The colour adapter uses getColorDrawableRes and getColorHexByName. UserFragment loads call settings with loadCallSettings. This screen has to follow, or it no longer compiles against the helpers. I want a plain rename at each call site with no change in logic. The Xiaomi check, the preference key, the order of actions inside the confirm lambda, the custom_color_normal tint branch and command 6 all stay exactly as they are.

I could keep the old names as thin aliases inside NotifyRemindSettings and the dialog. I would rather not. Two names for the same operation is the problem this work is fixing, and aliases would let new code drift back to them.

Save and load are the pair I care about most. The switch handler saves straight away so that leaving the screen does not lose the toggle, and UserFragment reads the same state to show its summary. Saving with saveCallSettings and loading with loadCallSettings keeps the writer here and both readers on one pairing. If the save and load names mapped to different storage, the toggle would look saved and then reset. So I need to check that these two read and write the same key and that the default still matches what the initData comment describes (colour "RED", vibration 6).

WebViewActivity.startMovie is an unclear name for launching a help page. I still need to look at what it does with the URL and the false flag, to be sure it opens the help page the same way startWebView did. For the dialog, setCancelResDismiss has to keep closing the dialog on cancel, because nothing else here dismisses it on that path. setSureButtonRes has to run the given listener, because the lambda dismisses the dialog itself. Color.parseColor throws on a malformed or null string, so getColorHexByName must return a valid hex for every colour tag that maps to custom_color_normal, just as getColorHex did. This screen also uses its own contact-key constants, which UserFragment now reads under new names, so those declarations in this class have to match.

Tests should cover these points. Saving a model with saveCallSettings and reloading it with loadCallSettings returns the same switch, colour and vibration, and a fresh install gives the documented default. For every colour tag, getColorDrawableRes returns a valid drawable, and wherever that drawable is custom_color_normal, getColorHexByName returns a string that parseColor accepts. getColorValue returns the same code whichever send path is taken. On the dialog, cancel dismisses and the sure button runs its action.